Two model tests each declare their own identical conflict collector. Each also repeats the loop that turns collected conflicts into their messages. The copies can drift apart, and every new test would need another one. The tests should share one collector that can report its conflicts' messages.

Right now ApplicationBuilderTest has a nested Collector that extends ADCConflictHandler and records both InvalidApplicationException and InvalidXMLException. Its conflicts() helper drains collector.resetList() and maps each entry to its getMessage(). ExpressionValidationTest carries a word-for-word copy of the class and of that helper. I want the message-gathering to live on Collector itself as messages(), which drops what it has kept as it reads. ApplicationBuilderTest's conflicts() then just delegates to it. Putting it on the collector, rather than keeping a static helper in one test class, keeps the draining behaviour next to the state it drains.

ExpressionValidationTest should then use ApplicationBuilderTest.Collector and remove its own class. That removal probably makes its ArrayList import unused. Collector and messages() stay package-visible, which works because both tests appear to share a package, though I should confirm that. Existing assertions on conflicts() pin down the behaviour. That covers both the message text and the fact that the list empties after each read.